The HTTP client code carries explicit casts that do nothing: a String-array cast on the result of a typed toArray, and a cast of an already typed map entry from the iterator. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly as it is.

In HttpClient, headerKey and headerValue are typed collections, so toArray(new String[size]) already returns String[]. Casting that to String[] again does nothing. In the header loop, the iterator is declared as Iterator<Entry<String, String>>, so it.next() already returns an entry of the right type, and the HashMap.Entry cast is redundant too. Neither cast changes how the code runs. They are noise that static analysis flags. Since the variable declarations keep their types, I only drop the casts and leave the declarations as they are.

The same cleanup probably belongs across the project. The generic ApiCallHelper results in Api and ApiHelper, the boxing casts in HttpStatisticsManager, the (int) 0 literals and their suppression annotation in HttpStatistics, and the Object cast in IwMapView all look like the same pattern. Removing a cast could only break compilation if some type were raw, and here the generics are fully specified. A test isn't really needed. A clean compile with the redundant-cast warnings gone, plus the header-setting behaviour staying the same, is enough.